The stream model's field names do not match what the fields hold. The numeric channel id lives in `followers`, and the profile image URL lives in `userId`. Other fields are mislabelled the same way. This makes the followed-channels code and its callers easy to misread and to break. The fields should carry names that say what they contain, with no change in behaviour.

Today the followed-channels loader builds the Helix users query by joining each channel's `followers` value into "?id=…&id=…". It then matches the returned users to channels by comparing `followers` on both sides. From the matched user it copies `userId`, which really holds the profile image URL, along with the thumbnail and the subtitle. `markFavorites` turns each favourite id into an int and compares it with `followers`. The logic is correct; only the names lie. I will rename these to `channelId` and `profileImageUrl` in `Broadcast` and at every use. That is better than adding correctly named fields next to the old ones, which would leave two copies of the same state to keep in sync.

The change has to reach every reader. That includes the past-broadcast lookup, live-stream history, both notifiers, the stream cache keyed by channel id, favourite sorting in the account helper, and the followed-games check, which compares the game id stored in the old `lastUpdatedMillis`. One thing still needs a look: `Broadcast` is `Serializable`, so any persisted serialized broadcasts may no longer restore their renamed fields. A test should check that a followed page still gets the profile image, thumbnail and subtitle matched by channel id, and that favourite ids still highlight the right channels.